Tidy up the card-face replacement patch that swaps in a high-resolution portrait on the single card view popup. It carries a redundant cast and a pointless assignment that clutter the code and trigger IDE warnings. The portrait replacement itself must keep behaving exactly as it does now.

The patch on SingleCardViewPopup returns early when MintModConfig.enableCardFace is off. Otherwise it reads the private "card" field through ReflectionHacks.getPrivate with an explicit (AbstractCard) cast, builds a path under images/1024Portraits_Mint/ from card.assetUrl, and, when a texture loads, writes it back into "portraitImg". Right after the write it sets the local tex to null. That assignment does nothing: tex is a local that goes out of scope immediately, and the popup still holds its own reference through the field. Nulling the local frees nothing and only draws an unused-assignment warning.

The cast is probably redundant as well, assuming getPrivate is generic in its return type and the assignment target lets the compiler infer AbstractCard. I still need to confirm the signature in the ReflectionHacks version we build against. If it returns a plain Object, the cast has to stay, or the code won't compile. Behavior should not change. A quick manual check is enough: with the setting on, opening a card whose high-res asset exists still shows the replacement portrait.